The favourites widget should hold at most ten items across transfers and payments together. Today, when I pick payments while five transfers are already saved, the picker lets me select a sixth payment, so the total goes over the limit. The Done button's "please select" check also looks at the wrong saved count. Both checks should count what is saved in the other category, so the shared limit holds.

getAlreadyCheckedCount reads the widgetType from the bundle and returns transfersChecked when the screen is for transfers and paymentsChecked when it is for Payments. That is the count for the category already on screen. Those saved items already show up as checked rows in listView, so the helper counts them twice and never counts the other category. The selection limit probably adds this value to getCheckedItemCount, which would explain why saved transfers do not count against payments. The fix is to swap the branches: transfers returns paymentsChecked, and Payments returns transfersChecked. The unknown-type fallback stays at 0. I am not adding a separate field or deduplicating rows, because the checked rows already cover this category. I also need to update the Javadoc and the comment in doneButtonClicked.

With the swap, Done shows the toast only when nothing is checked here and nothing is saved in the other category. That allows clearing one category while the other still has saved items. A test should save five transfers, open payments, click six rows, and check that only five stay checked and that row five is not checked.